The in-app web page has two rough edges. When a link hands off to an external app via an intent and no app can handle it, the tap silently does nothing, so the user should get a short notice that the required app isn't installed. Sharing from the page can also send the wrong image, or none at all, when shares overlap. The shared picture should always be the one that was saved for that share.

In the URL-override handler, a failed startActivity for an ACTION_VIEW intent lands in an empty catch, so nothing happens on screen. I'll show a toast there ("未安装相应应用") using the existing toastShow extension, which means importing it. That is the whole fix for that part. I'm not narrowing the catch, because any failure to launch should give the same message.

handleShare is the trickier part. It writes the shared field `path` before it starts the background thread. Then the thread clears it on failure, and the UI callback reads it back. If a second share starts before the first one's thread finishes, the second call overwrites `path`. The first thread then saves to, clears, or shares the wrong file. Reads and writes to the field also cross threads with no synchronization.

I'll compute the target file as a local and track the outcome in a thread-local `saved` variable, set to empty when the bitmap is null, saving fails, or an exception is thrown. The field is assigned only on the UI thread, right before toShare, and toShare gets `saved` directly. I'm keeping the assignment to `path` instead of dropping it, because other code in the class probably still reads it, perhaps for cleanup, and that needs a check. A test should fire two shares back to back and confirm each share sheet gets its own file, or an empty path when its download fails.